Image creation in the image classes is inconsistent. Compatible buffered images come from the context's image factory in some places and from its graphics factory in others, and dependency resolution uses `next`. Image creation should go through one image-helper home on the context, and dependencies should be resolved with `resolve`. That keeps painting, overlay and colour replacement consistent and lets them build against the reworked context.

Right now `CezanneImagePaint.visit` pulls each `Drawable` with `resolver.next(Drawable.class)`. `createImage2` builds its compatible image through `context.getImageFactory()`, and `CezanneImageColorReplacement` goes through `getGraphicsFactory()` for the same job. The context is moving to a single image util that handles loading, creating, painting over and drawing. So these two factory routes should become `getImageUtil().createCompatibleBufferedImage`, keeping the same width, height and type arguments. The resolver call becomes `resolve`, in step with the overlay class. Nothing else in these methods needs to change: the empty-operations early return and the `hasNext` loop stay as they are.

The new util falls back to a plain `BufferedImage` (RGB for opaque, ARGB otherwise) when there is no graphics configuration, such as when headless with no component. That is probably why one helper beats two factories. A test should check that a paint image with no operations still produces an image of the requested size headless, and that every resolved drawable is added in order. Other callers of the old factory getters and `next` need a look.